The guide module's data-binding mapper does not answer the two lookups the data-binding runtime expects of every mapper. It cannot turn a root view tag into a layout id, and it cannot give a name for a BR id. It also imports its three binding classes from a package with an unclear name. The mapper should resolve its own three guide layouts and import the bindings from the guide feature's databinding package, so it matches the other feature modules.

Right now this mapper registers fragment_menu_image_guide, fragment_menu_translation_guide and fragment_place_image_guide in its layout table. It pulls FragmentMenuImageGuideBinding and its two sibling bindings from a package called y4, whose meaning is unclear. It has no implementation of getLayoutId or convertBrIdToString, while the sibling mappers in the other modules are gaining both. I am pointing the imports at com.torberex.menu.translation.feature.guide.databinding. That still needs a check that the binding classes really live there.

For getLayoutId I match each "layout/<name>_0" root tag to its R.layout id and return 0 for anything else, the same way the edit-menu and edit-place mappers do. A null tag goes through equals without trouble, so it also returns 0. Whether convertBrIdToString should give "_all" for id 0, as some sibling mappers do, or null every time is a judgment call. These layouts bind no variables, and I follow the edit-menu and edit-place form, which returns null. This module keeps its simpler shape and needs no new lookup table. A test should check that each of the three tags returns its matching layout id, that an unknown tag returns 0, that a null tag returns 0, and that convertBrIdToString returns null.